The print port test builds its sample PDF inline: an A4 page with a filled box, saved and base64-encoded, all inside the test method. Other tests that feed PDFs to the service probably need the same kind of document. Building a box PDF should be one shared helper, so tests stay short and don't each repeat the PDFBox and encoding boilerplate.

Today printsPdfSentToThePort builds its document by hand. It creates a PDDocument, adds an A4 PDPage, fills a rectangle at 50, 600 with size 300 by 150 through a PDPageContentStream, and saves into a ByteArrayOutputStream. It then base64-encodes the bytes with the Bouncy Castle encoder, wraps them in pdf tags and writes them to the port with NetworkUtil.write. That is a lot of setup for one input. Any other test that wants a test PDF would have to copy it, and probably vary only the box.

StandIn already holds shared test support such as awaitPdf, so I move the builder there as a static boxPdf(x, y, w, h) that returns the base64 string. I keep the wrapping tags in the test, because the protocol framing belongs to the caller. I put the coordinates in the signature rather than hard-coding this one box, so other tests can place boxes elsewhere. The helper must still close the content stream before saving and close the document afterwards, just as the inline code does. The test then drops its now-unused imports (ByteArrayOutputStream, PDPage, PDPageContentStream, PDRectangle, Base64) and keeps PDDocument and PDFRenderer for checking the output. The test's assertions stay the same, and it should still get a one-page PDF from the queue after sending the same box as before.